The callback dispatcher is hard to follow because its reactive code uses unclear names. The favourite-toggle and save flows hold their work in a variable of type `E2.v_2` and call single-letter methods `c(...)` and `a(...)`. `apply` casts results to `E2.b`. A reader cannot tell that these are ordinary RxJava singles and completables, or where work is scheduled and subscribed. I want this file, and the code it works with, to use the standard RxJava types and operator names. Behaviour should stay exactly the same, so threading and error handling can be read at a glance.

Today `apply` in `CallbackDispatcher` branches on `kind`. Kinds 14 and 15 cast the result of `IndexedFunction` or `OtpCounterFunction` to `Long`. Kind 17 and every other kind cast the result of `SaveImageHandler` to `E2.b`. The doc comment promises that a result of the wrong type throws `ClassCastException` inside `apply` rather than in the caller.

Two menu paths build reactive work. The favourite toggle copies the barcode with `isFavorite` flipped and wraps an `IndexedCallable(7, database, updatedBarcode)` with `R2.b(callable, 1)`. The save path calls `Extensions.save`, passing the `DO_NOT_SAVE_DUPLICATES` setting, which defaults to false. Both then call `.c(Schedulers.io())`, store the result as `v_2`, and hand `R2.d(observer, mainScheduler)` to `.a(...)`. That call sits inside a try block that rethrows a `NullPointerException` unchanged and wraps any other throwable.

Nothing here is broken. The problem is readability: `v_2`, `E2.b`, `c` and `a` say nothing about what they do. From the way they are used, `v_2` is probably RxJava's `Single`, `E2.b` its `Completable`, `c` is `subscribeOn`, and `a` is `subscribe`. I want to name them that way directly.

I considered typealiases or thin wrapper names over the existing types, but that only moves the puzzle somewhere else. Restructuring the chains into idiomatic `observeOn(...).subscribe(...)` calls would change how the observer and main scheduler are combined through `R2.d`, and I don't want behaviour to shift.

So the plan is a type-level rename with the same call shapes. The variables become `Single<Any>`, `.c(Schedulers.io())` becomes `.subscribeOn(Schedulers.io())`, and `.a(...)` becomes `.subscribe(...)` with the same `R2.d` argument. The try/catch and the NPE wrapping stay as they are. `apply` keeps its two `Long` branches and casts the other results to `Completable`. That keeps the early `ClassCastException` the comment describes, so I'll update that sentence to name `Completable` instead of `E2.b`.

This only compiles if the surrounding code agrees. `Extensions.save` has to declare `Single<Any>`. `ActionDispatcher.apply` should cast to `Completable` and `Single<*>`. `SettingsCallback` should return a `Completable` from the export branch. `TabsFragment` should use `subscribeOn` and `subscribe` on its clear-history completable.

I still need to check that `R2.b` returns a `Single<Any>` rather than something narrower. I also need to check that `R2.d` yields a type that `Single.subscribe` accepts as a `SingleObserver`. If `E2.b` turns out not to be `Completable` in some spot, the new casts would fail at runtime, so I'll grep for remaining uses of `E2.b` and `E2.v_2` and confirm each one. The `A.s_2` and `r_2` imports are unrelated and stay.

Tests should pin down the following:
- `apply` with kind 17, and with some other non-14/15 kind, returns the handler's `Completable` unchanged.
- A handler returning some other type throws `ClassCastException` from `apply` itself.
- Kinds 14 and 15 still return a `Long`.
- For the two menu flows, using trampoline or test schedulers, the database work is subscribed on the io scheduler and the observer is notified via the main scheduler.
- A save with `DO_NOT_SAVE_DUPLICATES` set emits the existing row's id instead of inserting a duplicate.
- An NPE thrown during subscription propagates as the same NPE, while any other failure comes out wrapped in an NPE.